EndianInputStream is only an empty shell today. Its constructors take a stream and ignore it, and it has no read methods, so the dBASE code cannot read data through it. Numbers in dBASE and memo files are stored least significant byte first. The class needs to read ordinary data and also read ints and shorts stored in that byte order.

Right now EndianInputStream has three constructors: one takes a BufferedInputStream, one takes a HecByteArrayInputStream, and one takes nothing. All of them have empty bodies, so the stream passed in is dropped and nothing can be read. The dBASE support needs to read header and record integers written Intel-style, least significant byte first. I'll make the class extend DataInputStream. That brings in all the usual big-endian reads. A single constructor that takes any InputStream covers both of the old argument types, because both are InputStreams. The no-argument constructor goes away, since a stream with no source is of no use. Callers that use it probably need a look.

For byte order I'll add readInt(int) and readShort(int) overloads, plus a LITTLE_ENDIAN constant. Each overload reads big-endian and then reverses the bytes with Integer.reverseBytes or Short.reverseBytes. That is simpler than assembling the bytes by hand, and sign handling stays correct. Any other order argument falls back to big-endian. Tests should pin down known byte sequences in both orders, including negative values, and check that EOFException is thrown on short input.